Every screen built on BaseActivity has to repeat the same glue: an initPresenter that calls initView then initData, a bindListeners that calls initListeners, and an empty onPostInit. The wanted outcome is for the base to own this standard call order, so activities such as the colleague search screen only write their real setup code.

Right now SearchColleagueActivity sets itself up through initPresenter, which calls initView and then initData, and through bindListeners, which calls initListeners. It also overrides onPostInit with an empty body. BaseActivity declares initPresenter and bindListeners abstract, so every subclass is forced to write this wrapper code by hand, and several activities already carry copies of it, one of them with odd indentation. I am making those two methods concrete no-ops in the base and adding base hooks for initView, initData and initListeners, each called once from onCreate. With that in place the per-class wrappers can go.

In this class I delete the three wrappers and put @Override on initView, initData and initListeners, so the compiler flags any drift from the base. One risk is order. initData runs addSearchListener and reads parentId, and it has to keep running after initView. I still need to check that onCreate calls the hooks in initView, then initData, then listeners order. The same cleanup has to go into the other activities. A test should confirm that each hook runs exactly once and in that order.